Dialogs in this module are mostly built in code, so their views have no ids. DialogsTest therefore carries its own private helpers: one finds a TextView by its exact text, one finds the first view of a given class. A new test of the material fragments needs the same lookups. Copying the helpers again would leave several drifting versions of the same tree walk. The test-only route helper class should become the single place for these view lookups, next to route checking and request waiting. Its name should fit that wider role, and every test should use the shared versions.

DialogsTest currently defines two static tree walkers. byText recurses through a view tree and returns the first TextView whose text equals the given string, or null. find is a generic helper that returns the first view that is an instance of a given class. They are package-private and private, so nothing outside the package can reuse them. The test also imports a Routes helper only for assertOpened, which checks which screen an ARouter route opened.

I now want to test the material pages, MaterialAllFragment and MaterialChildFragment. Those tests need to click a tab label like "环境" by its text and locate the ViewPager by type. The tab strip is probably built in code, so there are no ids to use. Duplicating the walkers a third time is the obvious trap. The td_task module's TaskTestBase already has its own shows() walker, and I'll leave that one alone for now. The sensible home for the lookups is the shared test helper in me.jessyan.armscomponent, which already holds routing and waiting utilities. Since it will no longer be only about routes, I'm renaming Routes to TestHelp and updating its doc comment to mention finding views.

Rather than port the two recursive methods verbatim, I'll write one private all(root, type) that collects every matching view in depth-first, pre-order order. find becomes the first element of that list, or null if the list is empty. byText filters all(root, TextView.class) by exact text equality. This keeps one traversal and preserves the old semantics: the root is checked before its children, and children are visited in index order. So "first match" means the same thing as before. Collecting the whole list costs a little more than returning early, but test view trees are small and the simpler code is worth it. I'm using type.cast instead of an unchecked cast, so the @SuppressWarnings annotation goes away.

There are a few edge cases. Matching stays exact, not contains, because tests like the privacy dialog check the full string "用户协议和隐私政策". A dialog with both a title and a button might share text, and pre-order still returns the shallower or earlier one, as before. Both helpers still return null when nothing matches. Tests that call performClick on the result will fail with an NPE, which is acceptable for a test. I'm spelling out fully qualified android types in the helper class to avoid disturbing its import list, which has probably been tuned for the routing code.

Other changes follow from the rename. Every caller of Routes.assertOpened in the project has to switch to TestHelp.assertOpened, including the one in DialogsTest's hint-span test. I'll need to search the other test sources for Routes usages. DialogsTest drops its private byText and find and calls TestHelp.byText and TestHelp.find in the wheel-picker, privacy, red-package, and shop/video dialog tests. The text(View) helper stays local because it is trivial and only used there. I'm leaving the ViewGroup-related imports in DialogsTest as they are for now.

For verification, DialogsTest should pass unchanged in behaviour. One check is that the wheel dialog's NumberPicker is still found and selecting index 1 updates tv_title to "5000粉  ". Another is that clicking "同意" dismisses PrivacyDialog and stores is_agree_privacy as "1". The new MaterialFragmentsTest exercises the shared helpers from another package. Clicking "环境" should move the ViewPager to item 2, which shows that byText and find work on fragment-hosted trees as well as on dialog roots.